In GradientShaderTextView, the setup that captures the text paint goes through a throwaway local, `paint`, which is copied into the `textPaint` field a few lines later. This indirection makes the sizing logic harder to follow. The wanted outcome is the same behaviour with the paint going straight into the field, so the code reads more plainly.

Right now, once `viewWidth` is positive, the code declares a local `Paint paint`. Inside a try block it invokes a reflectively chosen no-argument method on this view and casts the result into that local. If the invocation fails, it rethrows the cause. Only after the try/catch does it copy the local into `textPaint` and then build the `LinearGradient`. The local exists only to carry the value across the catch. Because the catch always throws, assigning `textPaint` directly inside the try is equivalent. If the invoke fails, the exception leaves the method before `textPaint` is changed, just as it does now.

I am not touching the method-name decoding or the arguments built from `cipherBytes`. The nearby work in related classes is similar renaming and inlining, so this fits in. A test should check that after measuring with a positive width, `textPaint` holds the same object the view's paint getter returns, and that the gradient is still created afterwards.